The analyze wizard controller finds its bundle and bean classes by passing hard-coded class-name strings to a reflective lookup. It keeps the results in lazily filled static fields through long ternaries repeated at every call site. A typo or a renamed class only shows up at run time, as a NoClassDefFoundError that nothing catches. The static constant for the analyze class also depends on a fragile field-initialization order. I want every one of these references checked by the compiler, with the same names going to the pages and bundles as today. The Job, Jobs and Tabletype controllers need the same cleanup.

Today AnalyzeController gets six classes through the same pattern: DBObjectMsg, AnalyzeMsg, SchemaTempMsg, JobsMsg, AnalyzeBean and the scheduler Job. Each call site checks a package-private static Class field for null. If it is null, the site assigns the result of classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The site then calls getName() on that Class. The only thing any call site uses is the fully qualified name, which goes to NLSUtil.getBundle, into a request attribute such as "DBObjectBundle" or "AnalyzeBundle", or to AdminObjectFactory.getObjectForCreate for Job.

The problem is that the names live only in string literals, so the compiler never checks them. The ternary is copied, with small changes in indentation, into about twenty places: getAnalyzeBean setup, the SYS/SYSTEM error path, the percentage and degree NumberFormatException handlers, the 4000-character SQL script check, job creation, the step 1 10g warning, handleGoto and the information-message helper. ANALYZE_CLASS is worse. Its comment explains that it only works because analyzeBeanClass has no initializer and is still null when the constant is computed. That is an ordering hazard nobody should have to reason about.

I plan to replace each lookup with a class literal, such as DBObjectMsg.class.getName() or AnalyzeMsg.class.getName(). That means importing DBObjectMsg, AnalyzeMsg, JobsMsg and SchemaTempMsg from the oracle.sysman.db.rsc packages. With no call sites left, the six static Class fields and classForName can go. ANALYZE_CLASS becomes AnalyzeBean.class.getName(), which removes the ordering dependency entirely. One option the code suggests is to keep plain string constants for the names. That is shorter, but it keeps the same unchecked coupling. Another option is to move the caching helper up into DBController, but that only hides the boilerplate. A class literal is resolved and checked by the compiler, is safe under renames, and is already cached by the JVM, so a separate memo field adds nothing.

There are a few edge cases to think through. getName() on the literal returns exactly the string that was hard-coded, so bundle lookups and request attribute values are unchanged. One subtle difference is that single-argument Class.forName initializes the class, while a class literal does not. Since only the name is used and NLSUtil loads the bundle on its own, I don't expect that to matter. The unsynchronized lazy writes to the static fields were a benign race, and that goes away too. A class missing from the build now fails at compile time instead of at first use, which is the point of the change. The bare NLSUtil.getBundle call whose result is discarded stays as it is. I am not changing behaviour here beyond how the name is obtained.

The same pattern exists in JobController, JobsController (which uses loadClass instead of classForName) and TabletypeController. They get the same treatment, including the imports of DBObjectMsg, JobsMsg and TableTypeMsg and TABLETYPE_CLASS becoming TableType.class.getName(). I still need to check whether any other code reads the removed static fields or calls classForName on these controllers, since the fields were package-private.

A test should pin down that ANALYZE_CLASS equals "oracle.sysman.emo.adm.analyze.AnalyzeBean". It should also check that the setup path still sets DBObjectBundle and AnalyzeBundle to "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.alyz.AnalyzeMsg". Finally, it should confirm that the warning and error paths still find keys such as WARNING, STEP3E_PERCENTAGE_WARNING and STEP5_SQL_SCRIPT_LENGTH in the expected bundles.